The profile presenter and the small classes around it still carry meaningless parameter and local names like str, str2, $this$update, it, o and $constructor_marker. This makes it hard to tell which argument of setUserProfile is which field, or what a variable in the error path holds. Rename these to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In ProfilePresenter, setUserProfile takes five strings named str through str5 and writes them into the shared RegistrationData through a local named $this$update. The only way to tell which string is the city and which is the date of birth is to read the assignments. onRequestError keeps the exception message in a local named it, then passes an empty string to showError when that message is null. I'll name the parameters after the fields they fill (firstName, lastName, country, city, dob), call the local profile, and call the message local message. Only names change. The null-to-empty fallback, the call order and the log string all stay as they are.

Other files in this area use the same kind of names, so I'll rename those too: the cast string in ProfileErrorHandler, the constructor parameter o in ClickListener and SwitchListener (it feeds the owner field), and the marker in ProfileFragment.Companion. Only names change, so a test just needs to confirm that setUserProfile still fills each field in order and that a null message still shows as an empty string.